Two comments in the timetable activity point readers to specific source line numbers ("line 104", "line 217"). Those numbers are already wrong or will drift with any edit, so the comments mislead. They should point to the relevant code in a way that stays correct as the file changes.

The comment beside the `EEEE` formatter with `Locale.US` contrasts it with the date formatting "on line 104". That date code, the `dd-MM-yyyy` `sdfDate` that fills `currentDate`, sits just a few lines above, on line 115 rather than 104. The comment in the cell-building loop says "Line 217" hides the second line in the header column. That probably refers to the branch that sets up the day labels, which is earlier in the same method. Hard line numbers break whenever anything above them moves, and these two already point at the wrong places.

I'll swap each number for a relative description: "the date above" and "the day-label branch above". Both stay true as long as the code keeps its order. This is a comment-only edit. The `i > 0 && j > 0` visibility logic and the formatters stay exactly as they are, so there is nothing for a test to pin down.